The result-callback interface in app.base is called ResultCallback2 and its method is onResult2. The "2" suffix means nothing and looks like a leftover version marker. Rename the interface to ResultCallback and the method to onResult in every implementer, with no change in behaviour, so the name reads cleanly.

Today ChemistManageFragment implements ResultCallback2 alongside the Google API client callbacks. It overrides onResult2(final Result result), which returns early on a null result and otherwise handles the result by its request code. The interface itself declares only that one method. The suffix carries no meaning, and I can probably free the plain name ResultCallback. Before I take it, I need to confirm nothing else in app.base or the project already uses that name.

I am doing a straight rename rather than adding a new interface and deprecating the old one. A deprecation layer would leave two parallel callbacks alive across many fragments and activities for no gain. In this file only the import, the implements clause and the override signature change; the method body stays the same. The other implementers change the same way: the payment, doctor, campaign, seen-prescription and mileage fragments and CampaignListActivity. Every place that calls onResult2 on a callback, probably ViewModels or request helpers, also needs updating. A compile of the whole project is the real check. A test could confirm that a non-null Result still reaches onResult and that a null one is ignored.